The Colorcatch connection activity does not build. It refers to resources and dialogs through helper holders and a dialog builder wrapper that are not available, and it calls controller and session members by names that no longer match: the USB session field, the BLE scan method and the BLE device map. I want the activity to use the app's own generated resources, standard AppCompat alert dialogs and the controller's current member names. It should behave as before: same dialogs, same toasts, same connect and scan flows, with Cancel on the device list still closing the screen.

The activity drives every Colorcatch connection screen. It shows the calibration dialog, the BLE device picker, the Bluetooth permission-denied prompt and the "not compatible" notice for Android P and older. It also shows progress dialogs while connecting and the toasts for ready, already connected, disconnected and Bluetooth on or off. Right now it gets string, layout and view ids through `AppStrings`, `AppLayouts` and `AppIds`. It builds dialogs with `DialogBuilder` and gives the device list's Cancel button a `CancelClickListener`. It talks to the controller through `usbSession`, `bleSessionManager.startBleScan()` and `bleSessionManager.availableDevices`.

Those references are what stop it compiling. The controller's USB field is `usbMonitor`, of type `UsbSession`, and not `usbSession`. The controller's accessor is also being renamed from `getInstance2` to `getInstance`, which is the name this activity already calls. The indirection holders and the wrapper builder are not something I want to keep around. `BluetoothPermissionChecker` is also being moved onto `AlertDialog.Builder` and `R.string`, and `ProgressDialog` builds an androidx `AlertDialog` itself. So the consistent move is to point everything at `com.renrito.nipponpaintcolourcreations.R` and `AlertDialog.Builder` directly.

I could instead write small `AppStrings`/`DialogBuilder` shims that forward to `R` and `AlertDialog.Builder`. That would leave the call sites alone, but it only adds a layer that every other file is dropping. The calls I use (`setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` with either an id or a string, `create`, `show`) are all standard on `AlertDialog.Builder`. That makes the swap mechanical. The three placeholder dialogs in `onCreate` keep their role: they are created and never shown, so the `dismiss()` calls in callbacks and in `onStop` have a non-null target. `ProgressDialog.show()` returns an androidx `AlertDialog`, so assigning it to `connectingDialog` should keep type-checking. I still want to confirm what the field types are declared as, and that `AlertDialog` is imported from appcompat and not from the framework.

For the device picker's Cancel button, I am using `ExitDialogListener` with the activity in place of `CancelClickListener`. That is the same listener the permission-denied dialog uses for OK. It probably finishes the activity, which matches the intent that cancelling the picker leaves the screen. I need to check its body to be sure it does more than dismiss. The abrupt-detach path keeps using the `Toast.makeText` overload that takes a resource id, now `R.string.nano_disconnected`. The calibration dialog still adds its Cancel button only when the device is not ready, and the P-and-older notice still uses `DismissClickListener`, so the activity stays open.

On the BLE side, the scan is started through `startScan()` in both the permission-result path and the `START_BLE_SCAN` path. The "display available" path passes `devicesBySerial.keySet()` to `onColorcatchesAvailable`. I need to verify that `BleSessionManager` really exposes those two names with matching visibility and a map keyed by device name or serial, since the picker shows those keys as rows. I also need to check that every `R.string`, `R.layout` and `R.id` I reference exists in the app module, including `calibration_dialog`, `tvCalibrationDialogMessage`, `tvCalibrationDialogTitle` and `activity_cxcolorcatch`.

Beyond a clean build, a test should check the following. Cancelling the device list closes the activity. The permission-denied dialog offers OK and Settings. The calibration dialog shows the failure title and red message text when `isWarning` is true, and has no Cancel button once the device is ready. The USB-attached intent shows the connecting progress dialog and forwards to `usbMonitor.onDeviceAttached`. On API P or lower, `START_BLE_SCAN` shows the notice and does not finish the activity.